The settings screen holds its activity result launcher in a static field, so the launcher can outlive the activity that registered it. After rotation or recreation, that can leak the old activity or fire a launcher from a destroyed instance. The launcher should belong to the current activity.

Right now `SettingActivity` declares `resultLauncher` as a public static `ActivityResultLauncher<Intent>`. The preference click handler launches either the app-details intent, built with a package URI from `ApplicationLoader.applicationContext`, or `android.settings.LOCALE_SETTINGS` through that static field. Because the field is static, every recreation overwrites it. It also keeps pointing at a launcher tied to whatever activity registered last. That probably pins the previous instance in memory and risks launching from a stale registry.

I am making the field an instance field. The handler is probably inside a fragment, since it calls `getActivity()`, so it now reaches the launcher by casting `getActivity()` to `SettingActivity`. That is simpler than passing a callback around, and it keeps registration where it already happens. I still need to check that `onCreate` assigns the instance field and that nothing else reads the old static. The cast assumes the fragment is only hosted by `SettingActivity`. A null activity while the fragment is detached would still throw. A test should rotate the screen, tap the preference, and confirm the settings intent launches without a crash.